In TypeUtils, convertValue and getReturnType each copy the kind field into a local of the same name, which shadows the field and adds noise. The parameter name obj also says nothing about its role. The methods should read the field directly and use a clearer parameter name. Behaviour must stay exactly the same.

Right now convertValue(Object obj) begins by copying this.kind into a local int named kind and then switches on that local. getReturnType does the same before its kind == 5 check. The local has the same name as the field and holds the same value, so it does nothing except shadow the field. A reader has to check whether the two can ever differ. I'll drop both locals so the switch and the comparison read the field directly. I'll also rename the parameter from obj to input, since it is the raw value handed in for conversion.

Behaviour should not change. The kind-5 path still casts to Bundle and passes it to SupertypesPolicy.bundleToMap. The kind-6 path still casts to int[] and builds a WritableArray. The default path still casts to URI and calls toString. Null input still gives null, and a value of the wrong type still throws ClassCastException, as the comment says. A test should cover each kind with a null input, a valid input and a wrong-typed input, and should check that getReturnType returns WRITEABLE_MAP for kind 5.